The event-loop dispatcher keeps its pending tasks in a custom TaskQueue class. Its use here is limited to lazy creation, adding at the tail and taking the next task. The dispatcher should rely on the standard JDK deque so the project no longer needs its own queue class.

Today EventLoopDispatcher holds a public `queue` field typed as TaskQueue. `enqueue` creates it lazily on first use and calls `addLast`. `runNextQueued` returns false when the field is null and otherwise pulls the next QueuedTask. The only operations exercised in these methods are construction, `addLast` and probably a head removal that yields null when empty. java.util.ArrayDeque offers all of them, so I retype the field and both locals to ArrayDeque and construct one in `enqueue`. I keep the lazy null check, because the javadoc promises that a missing queue reads as empty.

I leave ArrayDeque raw, matching the untyped style here, which probably means `runNextQueued` needs a cast to QueuedTask. ArrayDeque rejects null elements, so I must check that no caller enqueues null. Because `queue` is public, every other user of it, and of TaskQueue, needs a look and an update. A test should enqueue several tasks, confirm they run in FIFO order, and confirm that `runNextQueued` returns false both before the first enqueue and after the queue drains.